The video editing screens are cluttered with redundant numeric conversions. Values that are already `Long`, `Double` or `Float` get converted to the type they already have, and `Float` fields are initialised by converting an integer zero. This makes the duration, audio-mix and progress arithmetic harder to read and review. The goal is to remove this noise so the code says what it means. Totals, audio-mix ranges, progress percentages and touch tracking must behave exactly as they do today.

In VideoEditActivity, `it.durationMs` gets `.toLong()` on it when it is added to `mTotalDurationMs`, when it is passed to `setAudioMixFileRange`, and when it is subtracted from `musicDuration` and added to `mixStartMs`. Those `.toLong()` calls only make sense if `durationMs` is not already a `Long`. I believe it is a `Long`, which makes the calls identity conversions, but I should confirm the declared type before dropping them. If it were an `Int`, the compiler would still accept `mTotalDurationMs += it.durationMs`, because `Long + Int` widens correctly, so a compile check settles it either way. In the touch listener, `0.toFloat()` is just `0f`. Elsewhere the picture is the same. `(0.33 * progress).toDouble()` is already a `Double` because 0.33 is a double literal. `0.0.toFloat()` and `1.toFloat()` can be written as float literals. `totalDuration.toLong()` in the record fragment is redundant only if `totalDuration` is already a `Long`, which still needs checking there.

This pass is purely cosmetic, so I keep to literal and identity conversions and leave the arithmetic untouched. Casts that genuinely narrow, such as `mTotalDurationMs.toInt()` for the ProgressBar max and `(totalP * 100).toInt()`, change the value's type and stay as they are. The comments' worked examples should still hold. Clips of 12000 and 30500 ms still total 42500. Progress 0.5 in the first stage still shows 16. A successful compile, plus a quick look at those figures, is enough to confirm nothing changed.